The About plugin does not build. It declares and instantiates its dialog through a type written as `About$AboutFrame`, and nothing in the source defines a class by that name, so the About window cannot be opened.

The dialog should be defined alongside the plugin. It should be a modal, non-resizable window sized relative to the screen and owned by the main frame. It should show the product name, full version, build date, copyright and, when not offline, the extra info line, with a close button that hides it. Users rely on this window to report which version and build they are running.

Right now `About` keeps a field typed `About$AboutFrame` and creates it with `new About$AboutFrame(this)`. It then validates and packs it and centres it with `GuiUtils.centerWindow`. No source declares a type by that name, so the file cannot compile. The surrounding code already expects a dialog that takes the plugin as its owner and can be packed and shown.

I will define the dialog as a static nested class `AboutFrame` inside `About` and point the field and the constructor call at it. Keeping it nested in the same file lets it read `About.productName` and the static getters (`getFullVersion`, `getBuildDate`, `getCopyright`, `getExtraInfo`) without widening anything. A separate top-level class would mean exposing `productName` more broadly for no real gain.

The frame extends `JDialog` with `Config.mainFrame` as its owner. It computes a quarter of the screen width and height from `Toolkit`, sets that as the preferred size, and sets an initial location around the screen centre. It is modal and not resizable, and its title goes through `TranslationLoader.translate`. The visible strings come from the frame's own `lookupTable` and, for the text panel, a second `lookupTable`. Each is filled in a static initializer by its own per-position XOR loop. I am not touching those tables. Note that the frame's table shadows the outer `About.lookupTable`, and that the close button's label is read in a field initializer. That works because the static block runs before any instance fields are set. A nested `AboutPanel` with a `BorderLayout` holds a `TextPanel` and the close button. Clicking the button runs a `CloseButtonListener` that only calls `setVisible(false)`, so the same dialog instance can be shown again.

`TextPanel` draws everything in `paintComponent`. It takes the line height from the font's `LineMetrics` and places labels on the left and values at half the panel width, with rows at fixed offsets of 20 plus multiples of the line height. The extra-info line is drawn only when `Config.runtimeMode.isOffline()` is false and `getExtraInfo()` is non-null. The product name is drawn last, after switching to a bold 14-point derived font, so the font change does not affect the other rows. Both branches end the same way, and I keep them that way rather than folding them together. The panel has a private one-argument constructor and a package-level one that also takes a `Marker`. The frame calls the latter with `null`. The purpose of that extra parameter is unclear, but it is harmless and it keeps the call site consistent.

I also need to watch the layout constraints. When a lookup entry used as a constraint is empty, the code passes `null` to `add`, and `BorderLayout` treats that as the centre. I need to check what those entries resolve to so the button and the text panel do not land in the same region. The new imports cover `java.awt` layout, graphics and events plus `JButton`, `JDialog` and `JPanel`. Any other file that still names `About$AboutFrame` probably needs the same rename, and I will check for that.

A test should confirm that `About` can construct its frame in a non-headless environment. It should check that the frame is modal, not resizable, owned by the main frame, and sized to a quarter of the screen. It should also check that firing the close button's action hides the dialog without disposing it. A paint check against an offscreen image can confirm that drawing runs without exceptions in both offline and online modes, including when `getExtraInfo()` returns null.